FtueSearchIntent and the SearchIntents it depends on can only be built by hand, so first-run screens can't obtain them through dependency injection the way other components do. They should be injectable so callers receive a ready instance without wiring the repository themselves.

Today FtueSearchIntent takes a SearchIntents in a plain primary constructor, and SearchIntents takes a SearchRepository the same way. Neither constructor is annotated, so the DI graph has no way to create either class. Whoever needs an IFtueSearchIntent has to construct SearchIntents manually with a repository. Annotating both constructors with javax.inject's @Inject lets the graph build the chain as long as SearchRepository is itself provided. I prefer this to writing a provider method for each class because the constructors already take exactly the dependencies they need. SearchIntents keeps assigning the repository after construction, since its base class takes no arguments, and injection doesn't change that.

Binding the IFtueSearchIntent interface to FtueSearchIntent still needs a binding in some module, and that needs a look. So does whether SearchRepository is already provided. A test should confirm the graph resolves IFtueSearchIntent and that intentForMyHome still returns the nearby-homes map intent marked as opened from the sell flow.